The finance report should end with its totals (cost, received, expenses, debt) as label-and-value summary pairs. Today a report table only accepts its summary as rows of strings. The table needs to hold these pairs so the totals travel with the report to every consumer.

ReportTable declares both its summary field and the matching constructor parameter as List<List<String>>, so every summary entry must be a list of strings. The new table builder, which produces the finance report, ends it with the totals as summary pairs. That is probably a pair object rather than a string list, so it cannot be passed in as typed today. I am relaxing both the field and the constructor parameter to a plain List, in line with the raw lists the builder already takes for clients, works and expenses. I am not converting each pair into a two-string row, because the pairs are the natural shape for totals.

What I lose is the compile-time element type. Every reader of summary, such as the PDF export and the report screen, probably needs a look and an explicit cast to the pair type. Other report types may end with no summary at all, and readers have to cope with that. Because summary is a field of the table, it probably takes part in equals and hashCode, so the pair type needs sensible equality. A test should check that a finance table built from known works carries the expected totals in its summary, and that two tables built from the same data with the same summary pairs compare equal when created in the same minute.